The Canvas method that draws a line from the pen's current position is named moveBy. The name reads like a relative pen move with no drawing, and it hides what callers such as the tab separator code actually do. The method should be renamed so its name says it draws a line to an absolute point, and all callers should be updated.

Canvas.moveBy(int, int) does not move anything by an offset. It calls lineTo(lastX, lastY, x, y), so it draws from the current position to an absolute end point, and lineTo then moves the current position there. The Javadoc already says "Draw a line from the current position". In ScrollableRowView, the separator code calls moveToPoint, then lineToPoint, then moveBy(separatorThird.x - 1, ...). A reader would think the pen jumps there without drawing, when in fact a segment is drawn. I rename it to drawLineTo rather than add an alias, so the misleading name goes away completely.

The behaviour stays the same; only the name and the call sites change. The callers to update are the separator calls here, ArrowLine, ArrowHead style 5, the CheckBox cross, the moveTo Javadoc, and the Canvas wrappers lineToXY and lineTo(int, int). Any other callers of moveBy in the project still need a search, because they would stop compiling. A test should check that drawLineTo draws from the last moveTo point to the given absolute coordinates and then leaves the pen at that end point.